The country spinner's popup code is out of step with the Java helpers that drive it. The item-click listener and the delayed-selection runnable expect to reach the spinner's popup, adapter wrapper and selected item directly, and to use the real `ListPopupWindow` type, but the spinner keeps that state private under other names. Tapping the spinner also goes through an unrelated map click callback. The spinner should open its own popup when tapped. The helpers should be able to read and update its state, and re-show a correctly sized popup after a selection changes.

Right now `CustomPopupSpinner` keeps `popup`, `adapterWrapper` and `selectedItem` private. Its click listener is `MapViewClickListener(this, 2)`, a callback from the map package that has nothing to do with this widget. The Java classes `PopupItemClickListener` and `PopupItemSelectRunnable` are written against names and types the Kotlin class doesn't offer: `spinner.adapter`, `CustomPopupSpinner.SpinnerAdapter` with a `selectionAdapter`, `spinner.itemSelectedListener`, an unclear `t1_2` popup type, and a `DismissAction`. So those helpers can't bind to the spinner, and the wiring between the list and the button is broken.

I'll make the Kotlin side the source of truth and expose what the Java helpers need as plain fields. `popup`, `selectedItem` and the wrapper get `@JvmField`, and I rename the wrapper field to `adapter` so Java reads `spinner.adapter`. `mCustomAdapter` on `AdapterWrapper` also gets `@JvmField`, because the helpers go through it to the country adapter's selection state (`selectedGroup`, which probably already exists on `CountrySpinnerAdapter`; I still need to check that). I could add getters instead. But the helpers already assign `spinner.selectedItem` directly, and field access keeps them simple. For the listener, they can use the existing `onItemSelectedListener` property through its Java getter, so it stays a normal Kotlin property.

For the tap, I replace the map callback with a lambda that calls `popup?.show()`. Before `setAdapter` runs, `popup` is null, so a tap does nothing rather than crash. The delayed runnable needs to re-show the popup after it changes the selection and calls `notifyDataSetChanged`. Rows may change size when that happens, so I'm adding a public `showPopup(popupWindow)` that runs the private `updatePopupSize` first and then `show()`. That keeps the measuring logic private. The runnable then posts `spinner.showPopup(popup)` after its 200 ms delay, in place of `DismissAction`. The `MapViewClickListener` import goes away. `PopupItemClickListener` casts the picked item to `Labeled` to match the field type, and both helpers switch to `ListPopupWindow`.

A test should cover four things. A tap before `setAdapter` does nothing. A tap after `setAdapter` shows the popup. In `PopupItemClickListener`, picking a row other than 0 while a selection exists sets `selectedItem`, updates the button text and calls the selected-item listener. In the runnable, clicking row 0 with a selection clears `selectedGroup`, while any other click sets it to that position, and the popup is shown again through `showPopup` after the delay. Callers elsewhere that used `adapterWrapper` or the old types still need a look.